The store map screen and the code around it use confusing local and field names. One field called cityList2 actually holds the province list. It drives the district lookup, where a cityCode may turn out to be a province code. A few locals also keep Hungarian-style "m" prefixes, such as mSize. These names mislead anyone reading how districts are resolved. The store map activity should say what each name holds, and the neighbouring store classes should follow the same style. Behaviour, data flow and ordering must stay exactly as they are. This is a readability cleanup only.

Today the store map activity fills cityList2 from FLCommonUtils.loadProvinceDatas(context) before calling super.onCreateView. initDistrict then walks that list as ProvinceModel entries and matches each getCode() against cityCode. So the field holds provinces, not cities. The trailing "2" hints at a second copy of something, but no other list in the class uses that name. The comment in onCreateView and the guard in initDistrict both repeat the misleading name. A reader trying to follow the "cityCode equals a province code" branch has to work out that cityList2 is the province data. I want to call it provinceList. In getActionLayoutParams, the local mSize uses a member-style prefix on a plain local, so it becomes size.

I am keeping this to renames on purpose. The ordering comment matters. The field has to be filled before super.onCreateView so that initDistrict, if the base setup reaches it, has data. While the field is null, initDistrict does nothing. Restructuring that flow, for example by moving the load into initDistrict itself, would change when the data is available. That belongs in a separate piece of work. So I update the field declaration, its assignment and the comment text in onCreateView, and the two references in initDistrict, and nothing else. The field is private, so no subclass or other class refers to it. The rename stays inside this file.

The same pass touches sibling classes in the store package. In the list fragment, storeRequest becomes storeService, and the m-prefixed locals get descriptive names. In the base activity, getCityCode2 becomes toCityCode and setTitle's parameter becomes title. The Monitor strings there still say "getCityCode". I leave those literals untouched because they feed the monitoring output. Since nothing should change in behaviour, the useful test is a regression check. With a cityCode that is a province code, initDistrict should still merge all of that province's districts. With a null cityCode or a null province list, it should still show nothing. The title-bar action should stay a 40dp square.